The pull-to-refresh wrapper for the account statement list no longer matches the list it wraps or the screen that calls it. Its list state has an unclear type, and its callbacks hand back only a bet id, so transactions without a bet cannot be handled fully. It should take what the account statement screen already has: window insets, an optional title, the paged transactions, the account currency and the extended-statement link action. Its callbacks should receive the whole transaction.

Today `PullToRefreshContent` takes a `listState` of an unclear type, `e0.h2_2`, along with `selectedSubFilter`, `listConfig`, `title`, three callbacks typed on `BetId` (support takes a nullable one) and `onRetry`. It passes each of these unchanged into `TransactionListContent` inside a `LazyColumn` that fills the available size, and the modifier goes on to the items. `TransactionListContent` is moving to a `WindowInsets` for its `listState` and to callbacks that take `AccountStatementTransaction`, so this wrapper has to follow or it won't compile. I could keep the old names and only swap the types. I'd rather use the names the screen side already uses: `windowInsets`, `title`, `lazyPagingTransactions`, `accountCurrency` and `onExtendedAccountStatementLinkClick`. Then callers line up without translating names.

The list content keeps its own parameter names, so the mapping happens inside the wrapper. The nullable `title` becomes `selectedSubFilter`, the insets become `listState`, the currency becomes the list's `title`, and the link callback goes in as `onRetry`. The layout stays the same: the fill-size `LazyColumn` and the modifier passed to the items. A null title still means no sub-filter info item. Passing the whole transaction removes the nullable `BetId` on support, and each caller now decides what to do for entries without a bet. All call sites of this function need a look and an update. A test should check three things: a null title produces no sub-filter item, each callback receives the exact transaction tapped, and the bottom item invokes the callback passed in as `onRetry`.